The project-plan search screen's response handler switches on bare numbers 2 and 1 to tell success from failure. Those magic numbers hide their meaning and can drift from the network layer's status codes. The handler should use the network layer's named result codes.

The Handler in ProjectPlanSearchActivity reads msg.arg1 and treats 2 as success, casting msg.obj to PlanSearchBean and applying it. It treats 1 as failure and shows the internet_error toast. Those literals probably mirror the status values that ResponseCallback in app.core.net.common sends. Nothing in the activity ties them together, so a reader cannot tell what 2 means, and a renumbering in the network layer would quietly break this screen. I'll import ResponseCallback and switch on ResponseCallback.SUCCESS and ResponseCallback.FAILURE instead.

Before that I need to confirm those constants are compile-time ints equal to 2 and 1. Otherwise behaviour changes, or the case labels stop being legal. ProjectPlanActivity has the same switch and should get the same change, in the same spirit as replacing the 4626 staff-picker request code with StaffQueryActivity.STAFFQUERYREQUESTCODE. Hiding the progress view before the switch and the instanceof guard both stay as they are. A test should post a message with arg1 set to each constant and check that the result is applied in one case and the toast shown in the other.